The invoices paging data source hard-codes 20 as the page limit it sends to the account-statement invoices API, and the other paging sources do the same. Each list's page size should be configurable from one shared place so it can't silently drift from the Pager configuration.

Today InvoicesPagingDataSource.callApi asks apiHelper.getAccountStatementInvoices for storeId and currentPage with a literal limit of 20. The payments, credit notes, passbook, category/sub-category and price approval sources each carry their own literal 20 too. Some of them even have comments saying the number must match the pageSize used elsewhere, such as in CategorySubCategoryPagingUseCase or the Pager config. That coupling lives only in comments, so changing one side leaves the other wrong. I'll have each source read a named size from AppConstants instead.

I'm giving each list its own name, such as INVOICES_PAGE_SIZE, rather than one shared value, so that tuning invoices doesn't change passbook or price approval. The constants should probably all stay at 20 for now, so nothing behaves differently. The Pager configs that set pageSize should probably point at the same constants, and that still needs a look. A test should confirm that callApi passes the constant's value as the limit.